The fullscreen imagery meditation screen no longer builds against the current layout and title data. Its playback button and its title handling still use old names: the play/pause button binding and the title pair's resource-id and text fields. Those names no longer match what the layout and the view model supply. The screen should build again and behave exactly as before. Tapping the button toggles playback, the icon follows the playing state, the ring starts full, and the header shows either the string resource or the plain-text title.

In ImageryMeditationFullscreenActivity, the play/pause control is reached as binding.playbackButton in four places. It is one of the fadeViews, it gets the onPlayClicked listener, it has setPlayingIcon called from the playback state observer, and it is set once with setProgress(1f). The title observer receives a raw Pair and reads title.textResId and title.text. If textResId is not R.string.empty it sets the header from that resource id; otherwise it sets the plain text. Both name sets are stale. The button view is now probably exposed on the binding as btnPlayback. The title is probably delivered as a generic pair whose first slot holds the text and whose second slot holds the resource id.

I keep the logic and only retarget the names. Every playbackButton use becomes btnPlayback. In the title observer, textResId becomes second and text becomes first, with the same casts and the same R.string.empty check. GuidedMeditationFullscreenActivity needs the same treatment, and its header moves to binding.textView. In the imagery screen the header stays binding.header, so I won't carry that part over. I still need to check this activity's layout for any other ids that changed.

The mapping between first and second is the easy part to get wrong. A swap would pass a CharSequence where an int resource id is expected, or the reverse, and fail at runtime, not at compile time. A test should check both cases. With a resource id, the header shows that string. With R.string.empty and a text, the header shows the text. It should also confirm that the playback button still responds to clicks and flips its icon with the playing state.